The click listeners in app.minotix.ui still call the Kotlin runtime null-check helpers. They check the activity they cast from their own field, and the application context, before using them. These checks add clutter and tie plain Java code to a Kotlin internal class for no real benefit. The listeners should behave the same without those calls.

In TimerOrProClickListener, onClick casts this.target to AdviceActivity or GetProVersion. It then runs Intrinsics.checkNotNullParameter on that object, labelled "this$0". In the default branch it also runs checkNotNullExpressionValue on getApplicationContext() before handing the context to DropboxAuthHelper.startAuthActivity. The target is a field of the listener, not a caller's argument, so the parameter check guards nothing meaningful. The getApplicationContext() result is passed straight to DropboxAuthHelper. Without the check, a null would now reach startAuthActivity instead of throwing at this point. That edge case is probably not reachable, but it is the one behaviour that can differ. Once these calls go, the Intrinsics import is unused, so I drop it as well.

I'm doing the same sweep across the sibling listeners. In those, some Intrinsics uses stay, such as areEqual and the check on the image-picker intent, so their imports remain. I'm also removing now-unused coroutine imports and the unused defaultDispatcher local. A test should pin down that each branch still starts the same activity or Dropbox auth flow with the application context.